The registration and forgot-password screens send the phone number, verification code and hashed password to the server over plain HTTP. These submissions should go over HTTPS, matching how credentials ought to be sent. Both flows should otherwise keep working exactly as before.

When the user submits, the method picks an endpoint based on `model`. `REGIST` posts to the saveRegistInfo path and `FIND` posts to the forget/savepwd path, both through `findAndRegistPwd` with a `SaveInforRequest` built from phone, code and `MD5pwd`. Both URLs are hard-coded with the http scheme. The fix is to switch both to https and leave the paths, the request object and the branching unchanged. I could move the base URL into a shared constant. But these literals are inline right here, and other requests in the class, such as sending the verification code, may build their URLs differently. I'll keep this edit narrow and check those other call sites separately.

The server has to accept HTTPS on the same host and paths, and the app's network configuration must trust its certificate. A manual test should cover a full registration and a password reset end to end, and confirm both hit the https endpoints and get the same responses as before.